In the crew list, the checkboxes used to pick crew members for mail do not reflect the real selection. When rows scroll out of view and back, or when the list is reloaded or cleared, some rows show as checked when they aren't, or unchecked when they are. The selection count sent to the mail screen can also go stale. Checked state should always match what is actually selected, and reloading or clearing the list should start with nothing selected.

In onBindViewHolder the adapter detaches the listener from itemCheckCB and sets the background to the unchecked drawable every time. It never sets the checked state from mSelectedArrayList. A recycled view therefore keeps whatever checked flag it had for a previous crew member, while its background says unchecked. I want the bind to read selection from the data: look up model.getCrew_id() in mSelectedArrayList, call setChecked with that result, and choose icon_certificate_check or icon_certifiacte_uncheck to match. This has to happen while the listener is null, so the bind doesn't fire onCheckedChanged and add or remove ids by mistake. The listener is attached again afterwards, as it is now.

add() replaces the whole list but only calls notifyItemInserted on the last index. The other rows are never rebound. Since the contents are all new, notifyDataSetChanged is the honest call here. Old selected ids would refer to crew that may no longer be listed, so both add() and clear() should empty mSelectedArrayList. They should also push the empty list through crewMailDataInterface.getSelectedMailData so the caller's count resets. clear() keeps its size-before-clear handling for notifyItemRangeRemoved. A test should check that a recycled row bound to an unselected crew member shows unchecked, that a selected one stays checked after scrolling, and that add or clear reports an empty selection.